The notification settings screen saves the wrong thing: turning one switch on or off changes a different notification type, so users get notices, puzzle or prize alerts they turned off and miss ones they turned on. Each switch should control only its own type, and Flash should stay off.

saveNotificationSettings hands the switch states to user.setNotification positionally. In order it passes lottery, puzzle, prize, a hard-coded false, special prize, then notice. The method's parameters, however, probably run flash, lottery, notice, prize, puzzle, special prize; I still need to confirm that against its declaration. If so, the false meant for Flash lands on Prize, and no value sits in its own slot. Not even Prize lines up, since it sits third in one order and fourth in the other.

I am reordering the call site rather than the method. setNotification probably has other callers and may line up with the stored or server-side order, so changing its signature would carry further than this one screen. I will label each argument with a comment so the pairing can be read at a glance. A test should turn each switch on alone and check that only the matching flag on the user is set. It should also check that Flash stays false whatever the switches say.